Activities across the app pass request and result codes as bare numbers such as 1122 and 1123. A caller and its callee can silently disagree on a code, and a reader cannot tell what a number means. The codes for each screen pair should be named and defined in one shared place.

In AddIndustryActivity, a successful add puts the IndustryTag into a bundle under "industry_tag" and calls setResult(1123, intent). IndustryListActivity launches this screen with request 1122. Its onActivityResult acts only when requestCode is 1122 and resultCode is 1123. It also returns 1123 itself to its own callers. The link between these screens is a matching pair of literals in two files. The same pattern repeats elsewhere, for example 1120/1121 for goods, 1119 for binding an account, and 1109, 1111 and 1113 for circle shares. I want one shared Constant class in Params, next to Urls and Params. Each code gets a descriptive name there, and every site uses the name.

Here I add the import and swap 1123 for ADD_INDUSTRY_RESULT_CODE. The value must stay 1123, so IndustryListActivity's check and its own callers keep working. The call sites in the other activities change the same way. Comments that still quote the raw numbers probably deserve a look. A test should check that an added tag still reaches IndustryListActivity.